Every Robolectric test class repeats the same boilerplate: it creates a Device in a @Before method and calls device.stop() in an @After method. A class that forgets the teardown leaks a running device into later tests. The Device's lifecycle should be tied to each test automatically, with no per-class setup or teardown code.

Right now MybidActivityTest keeps a plain Device field. setUp builds the Device and also pins device.backend.clock to 2026-05-04T04:30:00Z, which is 10:00 IST, and tearDown calls device.stop(). The other test classes follow the same pattern minus the clock. I want Device to act as a JUnit rule so the runner starts and stops it around each test. I prefer this over a shared base class, because a base class costs the single superclass slot, and a rule does not. Device needs to become a rule (probably an ExternalResource or a TestRule). Its own before and after hooks then take over the construction and the stop() call. That also means the constructor probably must not throw any more, so setUp loses its throws clause.

The clock setting stays in MybidActivityTest's @Before. JUnit applies rules outside of @Before, so the Device is already live by the time setUp runs. The field has to be public with @Rule, and it is also made final. The imports for After and Before go away where they are now unused, but Before stays here. The existing tests should keep passing unchanged. A useful check is that stop() still runs when a test fails.